The view-model factories for the live TV screens, such as StreamingGenresViewModel_Factory and StreamingDetailViewModel_Factory, are built on project-specific provider and factory types. The rest of the injection setup expects the standard javax.inject Provider and the Dagger Factory contract. These factories should use the standard contracts so the streaming screens can be wired like every other binding.

Right now StreamingGenresViewModel_Factory implements InstanceFactory and keeps an InstanceProvider<MediaRepository>. It takes that provider in its constructor and in the static create method, and get() probably reads it each time to build a new StreamingGenresViewModel. The only problem is the types. Anything that hands it a javax.inject Provider, or expects a dagger.internal.Factory back, will not match. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and create(). The behaviour stays the same: one fresh view model per get(), and the provider is asked again every call.

I could wrap or adapt the old interfaces instead, but that keeps two parallel contracts alive for no gain. StreamingDetailViewModel_Factory needs the same treatment for both its MediaRepository and ConfigStore providers, so I am changing them together. Anything still calling these with InstanceProvider arguments needs a look. A test should build the factory from a Provider and check that each get() returns a new StreamingGenresViewModel backed by whatever repository the provider returns.